The matching screen and its model send socket commands using bare numeric codes such as 10301, 10302 and 10304. These are hard to read and easy to mistype. Each send should name which command it means, so the protocol is clear and kept consistent in one place.

In MatchingActivity, the timeout path that fires when no partner is found sends CancelMatching with the literal 10302 through ChatUtils.sendMessage. MatchingModel repeats the same pattern: 10301 to start matching, 10302 to cancel, and 10304 to hang up a matching call, spread over the hang-up, cancel, re-match and uiCreated paths. Nothing ties these numbers together. A typo would still compile and would send the wrong command to the server. I am referring to them through the shared SocketCommandType constants class under Constants, next to UserInfo, with names like CANCEL_MATCHING, START_MATCHING and HANGUP_MATCHING_CALL. I am not adding a local static field in each class, because that would only copy the numbers around again.

The values must stay exactly the same as the literals they replace, so the wire protocol does not change. I also need to check that ChatUtils.sendMessage and send still accept the constant's type, probably int. A test should pin down that each constant equals its old literal.